When the app starts with a session saved by an earlier run, nothing opens the realtime socket. The user looks signed in, but no messages or call events arrive until they log in again. A foreground connection service should keep the socket open from login onward and also on a start with a stored session. It should show a status notification, and a test should cover the stored-session start.

Today only login opens the socket. A repository built from preferences that already hold a token reports isLoggedIn() as true, but its socket stays Disconnected because nothing calls connect(). I am adding a foreground ConnectionService. In onCreate it goes into the foreground at once with a placeholder "connecting" notification, since Android expects that straight after a foreground start. Then, if AppServices.repo is logged in and socket.session is null, it turns on autoReconnect and connects. I check session rather than state because login has probably already opened the socket, and a second connect would race it. That check still needs a look against WebSocketClient. The service owns a scope for later call and message notifications. startForegroundCompat chooses the data-sync, or phone-call and microphone (plus camera for video calls) service types on API 30 and up. Callers that import the service from another package get a typealias, and a small starter wraps startForegroundService.

The test has to reproduce a cold start. I sign bob in, copy his stored prefs into the "selletor" prefs, and build a fresh repository from them into AppServices.repo. I first assert its socket is Disconnected. Then I create the service through Robolectric and check it posted a foreground notification. Finally I wait for the socket to reach Connected and for contacts to fill, which shows the refresh after hello ran on the reopened connection.